The cart tests (GlobalCartTest and OrderScreensTest) each reach into the app's status manager to reset its state by hand before launching screens. That couples the tests to app internals and repeats setup per test. The tests should start screens without this manual status poke.

Right now addOnDealLeftAtCheckoutKeepsTheShopInTheGlobalCart calls AppStatusManager.getInstance().setStatus(0) after signing in and before Screens.start(). OrderScreensTest's setUp does the same between startServer and signIn. The calls are probably there so the app doesn't treat the process as freshly killed and bounce to a splash screen. Each test has to remember this, and the order differs between the two files. That suggests the reset belongs in shared setup, not in every test.

I plan to delete both calls and their imports rather than move the call into another test. I can't see where the status is now set, so I still need to check that something the tests already use, Screens or the app's startup path, leaves a valid status before the first activity launches. If nothing does, these tests will start somewhere unexpected. The check is simple: both tests should still reach the shop and checkout screens with no manual status setup.